The animation configurers that register views with the animation controller still refer to the controller through the opaque type name d.c.a.a.a.b_2. Readers cannot tell what library or class this is. They should name the PleaseAnim controller from the kotlin pleaseanimate library directly, so the code reads clearly and stays consistent across the fragments that use it.

PictureRecentLabelAnimationConfigurer takes the controller as d.c.a.a.a.b_2. It checks the parameter with Intrinsics, reads secondPicture from the owner's binding, and registers that view through the static helper b_2.a, passing PictureRecentLabelResetAction.INSTANCE with the trailing 2 and null arguments. invoke casts its argument to the same type. Nothing about the behavior is wrong. The type name is simply unreadable. The same name shows up in other binders, such as ActionViewsBinder, ActionErrorBinder, VersionMessageStyler and AdRewardLayoutAnimAction, so the rename has to cover them all at once. Otherwise the casts and signatures would disagree.

I'll use the fully qualified com.github.florent37.kotlin.pleaseanimate.PleaseAnim in the parameter type, in the cast inside invoke, and on the static a call. This file already qualifies the controller type inline rather than importing it. The argument order, the null check and the view lookup stay exactly as they are. A test should confirm that invoking with a PleaseAnim instance registers secondPicture with the reset action, and that a null controller still throws before the view is read.